The two mapping functions that build the member update request and the user registration request hold their residence-dependent address values in locals named v1, v2 and v9. Someone reading a call like `postalCode = v9` has to scroll back up to learn what it carries, and it is easy to wire the wrong one into a field. I want these locals to have names that say what they hold, in both functions. Nothing sent to the server should change. The goal is that the Japan-versus-overseas address rules can be checked at a glance.

Both `toUpdateMemberInfoPutRequest` and `toUserPostRequest` work out three values from `isForeignCountry` before building the request body. `v1` is the country name: the fixed "日本" for `LivingType.InJapan`, and the member's `countryName` for `LivingType.OutsideJapan`. `v2` is the prefecture id: `prefecture.id` in Japan and null overseas. `v9` is the postal code: `postalCode` in Japan and null overseas. Further down they are passed to the named arguments `countryName`, `addressPrefectureId` and `postalCode`.

The behaviour is fine. The trouble is only that the names are opaque. The numbering jumps from 2 to 9, which hints at a sequence that does not exist. And `addressPrefectureId = v2` tells a reviewer nothing about whether the right value is going into that field. Each `when` in `toUpdateMemberInfoPutRequest` already has a comment above it explaining the rule, so the intent is clear. It just never reaches the place where the value is used.

I will rename them to `countryNameToSend`, `prefectureIdToSend` and `postalCodeToSend`. I do this in both functions, so the two request builders stay parallel, as the comment in `toUserPostRequest` says they should. The "ToSend" suffix separates each local from the receiver's own `countryName` and `postalCode` properties. A bare `countryName` local would shadow the property the `when` reads, and `countryName = countryName` inside the builder would look circular. I also thought about pulling the three `when` blocks into a shared helper, since they are duplicated. That would change structure rather than naming, and I am keeping this change purely a rename. The helper can come separately if it is wanted.

There are no edge cases in behaviour. Every branch, every constant and every argument mapping stays as it is. The locals are function-scoped, so nothing outside these two functions refers to them and no other code needs to change. The thing to check is that each rename reaches every use site in its own function: the country, postal code and prefecture arguments in each request body. A leftover `v1` would fail to compile, so that part is caught automatically. A swapped pairing would not be caught that way, so I will re-read each argument against its new name.

Tests do not need new cases for a rename. The existing expectations are still worth confirming if present. For an in-Japan member, both requests should carry "日本", the prefecture id and the postal code. For an overseas member, they should carry the entered country name with null prefecture id and null postal code. If tests like these are missing, adding them for both functions would lock in the field pairing that this rename is meant to make readable.